Reading the Python autostart setting on a device can fail with a null pointer crash. This happens when the handler returns nothing for either the requested index or its TransPort fallback index. The caller should instead get a DeviceException that carries the handler's explanation of why the query failed.

Today the autostart query in SCIDevice calls sciHandler.getPythonAutostartTransportEnabled with a TransPort index, where index 0 maps to 1. It then immediately calls enabled.length() to turn the reply into "on" or "off". If the handler gives back null, which is probably how it signals that both queries failed, that call dereferences null. The user then sees a NullPointerException instead of the real reason, for example a disconnected device or an authentication error. The handler already keeps that reason, available through getErrorMessage.

So I add a null check before the flag reduction. It throws a DeviceException built with buildErrorMessage from the handler's message, and I update the comment to match. An empty reply still means "off" and any other text means "on". I keep the exception rather than defaulting to "off", because a silent default would hide the failure. A test should pin down that a device lacking the python group, or a disconnected one, raises DeviceException with the handler's message.